Several lambda-style classes implement project-local callable interfaces (NoArgFunction, ThreeArgFunction and similar) rather than Kotlin's standard function types. Kotlin code that expects () -> T or (A, B, C) -> R cannot take them directly. They should be usable as ordinary Kotlin function values.

DeferredAction extends LambdaBase and implements NoArgFunction. Its invoke switches on kind and casts the stored arguments. In case 1 it casts firstArg to ThreeArgFunction, calls it as a validator with the form item, TextInputLayout and EditText, and unboxes the result, so a null result throws. Because these are our own interfaces, instances don't satisfy kotlin.jvm.functions types, and anything handed a real Kotlin lambda as firstArg would fail the cast. The fix is to implement Function0 and cast the validator to Function3. The rest of invoke stays as it is.

Adding Kotlin-typed adapters alongside the old interfaces would only spread the two parallel hierarchies further. Every implementer and consumer has to move at the same time, for example RandomUuidReference, SetupActionsLambda, IndexedFactory and the HelpDialogViews tile helpers. Otherwise a cast somewhere still expects the old type. Tests should check two things: case 1 submits the item only when a real Kotlin three-argument lambda returns true, and a null validator result still throws.